TaskWrapper's menu callbacks, onCloseMenu and onMenuOpened, accept only the project's PanelMenu type. Menus that reach these callbacks as a plain android.view.Menu cannot be handled. The callbacks should accept any standard Menu so that every menu source is covered.

TaskWrapper implements MenuCallback, and its onCloseMenu and onMenuOpened overrides take a PanelMenu. onMenuOpened casts target to MenuHolder and forwards the menu to menuHolder.callback.onMenuOpened(108, menu). onCloseMenu checks the finished flag and, as its comment says, clears a flag again after the callback. Neither body appears to need anything PanelMenu-specific, so I think the narrow parameter type only blocks callers that hold a plain Menu. I will widen both parameters to android.view.Menu and import it. Casting inside the bodies would be the other option, but that still fails for callers that only have a Menu.

Because these are overrides, the MenuCallback interface has to change to the same signatures, and so does every other implementer and caller. I still need to check those. I also need to confirm that menuHolder.callback.onMenuOpened accepts a Menu, and that nothing in onCloseMenu depends on PanelMenu methods. A test should pass a plain Menu to both callbacks and check that onMenuOpened forwards it with feature id 108, and that the finished-flag handling in onCloseMenu still behaves as before.